On the second publish screen, a video that is not public (for example followers-only) is not meant to be shared to Sina or Tencent. Tapping the Sina icon shows the "not public" toast and leaves the icon dim. But a signed-out user who taps Save, signs in, and already has a Sina account bound comes back to find the Sina icon lit. The icons should stay dim for a non-public video after login.

When LoginActivity returns with request code 999 and result 1, onActivityResult re-reads sina_bind and tencent_bind from OauthHelper.isAuthenticated once the user is logged in. For each bound account it sets the light flag, swaps in the "_pre" drawable and calls release.setSina (or the Tencent equivalent) with SHARELIGHT. Nothing in that path looks at the video's visibility. So the login return lights an icon that the direct tap path refuses to light, and probably marks the release to share as well. I will gate both branches on type == 0, which is the public case, rather than dimming the icons again afterwards. That way the flags and the release are never set for a non-public video. I will also update the comment so it says the icons light only for a public video. In the same file, the cover preview click can run before VIDEO_GETBITMAP has assigned bitmapList, so I will break out of that case when the list is still null.

The test extends the existing followers-only case. It clears the stored uid, saves a Sina account through OauthHelper, sets sdSize to get past the storage check, and taps Save. It then logs in with a phone number and waits to be back on the same activity. Finally it asserts that the Sina icon still shows video_publish_share1, the unlit drawable.